The solo series use cases in the wwf3 module still take GameSimulationResult and GameSimulator from the shared words2 game domain package. The simulator should be owned by the wwf3 game domain, with the result type shared at the words2 game level, so wwf3 stops depending on words2 domain internals.

Right now this soloseries domain use case, next to W3SoloSeriesTheirMoveGameViewModel, imports GameSimulationResult and GameSimulator from com.meldelix.words2.game.domain. GameSimulator belongs in com.meldelix.wwf3.game.domain and GameSimulationResult in com.meldelix.words2.game, so these imports have to follow. Only the imports change. The class bodies stay the same, because the type names are unchanged. I am not writing adapters or aliases in the old package. That would leave two places for the same types and keep wwf3 tied to words2.game.domain.

The same rewrite has to happen in the sibling use case for W3SoloSeriesYourMoveGameViewModel. It also has to happen in the two Dagger Factory classes in this package, which import GameSimulator. Any other caller of the old package probably needs a check too, and the Dagger graph has to keep providing GameSimulator from its new home. I expect no change in behaviour. The main check is that the project compiles and that the solo series their-move and your-move flows still simulate games as before.